The location source class is named LocationProvider2. The "2" suffix does not say what the class is: a LiveData that emits location results. Its name should say that, and every user of it should use the new name. This makes the code easier to read and find.

WarningsRepository builds its location source as a LocationProvider2 on the application. So do CurrentWeatherViewModel, LocationViewModel and AladinViewModel. The class extends LiveData<LocationResult> and emits a fix, or a failed result when none can be had. The name hides this, and "Provider" suggests a plain provider object rather than something observable. I want the type name to match what it is, so the class becomes LocationLiveData. LocationViewModel already calls its field locationLiveData, so the new name fits that usage.

This is a pure rename, and the behaviour must not change. Each caller keeps the same constructor call with the application context; only the import and the type name change. The KDoc on LocationResult names the class, so it needs updating too. I could add a typealias for the old name, but every caller is in this project, so renaming them all at once is cleaner. No new test is needed beyond a clean compile. I should still search for leftover references in Java and Kotlin sources and in comments.